The registration screen's submit button is exposed under the field name `loginButton`. That name is misleading: the screen files a device registration request and does not log anyone in. Anyone reading the activity or its tests has to work out that "login" here means "submit registration". The field should be named for what it does, and the tests should use the clearer name.

In `RegActivity` the button that sends the registration form is held in a field called `loginButton`. The activity registers itself as the click listener for it, and the tests drive the whole flow through `reg.loginButton::performClick`. That flow covers the incomplete-fields message, the "至少选中一种绑定方式。" check, the unknown-manager error and the final "注册申请已提交，请等待审核。". The field only reads as "login" because it is bound to the view id `R.id.btn_login`, and that id is probably shared with or copied from the login layout. The action itself is a submission.

I'll rename the field to `submitButton` in the declaration, the `findViewById` assignment and `setListeners`. I'm leaving the resource id `R.id.btn_login` alone. Renaming the id would mean editing the layout XML and possibly other screens that reference it, which widens the change for no behavioural gain, so that can be a separate cleanup. Because the field is package-visible and the tests reach into it, every reference in `LoginTest` has to switch over. That includes the second scenario, where `left.loginButton.performClick()` runs with the async executor held. Before finishing I still need to search for any other code touching `loginButton` on a `RegActivity`. This is a pure rename, so the existing assertions stay unchanged. They pin down that clicking the renamed button still produces the same sequence of dialog messages.